The formatting helpers for ads screens (decimals, long numbers, percents, amounts, dates and calendars) call short, unclear helper routines for null checks, string repetition, list joining, last-index lookup and concatenation. A reader cannot tell from a call site what each one does without chasing it down. That makes the pattern-building and rounding logic hard to review and risky to change. The helpers should call the standard Kotlin runtime functions directly, so the intent is obvious at each call site. Every formatted string must stay exactly the same.

Today FormatUtils routes its small operations through helpers with unclear names. `s.a_2.g` is called with a value and a parameter name at the top of `reformatDate`, `formatCalendar`, `formatPercent` and `formatAmount`, so it acts as a non-null parameter check. `s.a_2.f` is called with a result and a source-expression string, so it acts as a non-null check on a returned value. `s.a_2.m` joins two values into a string. In the pattern builder, `m7.j_2.A` repeats "#" or "0" a given number of times, `r4.n_2.q0` joins the integer groups with "," and takes a trailing 62, and `m7.n_2.I` gives the index of the builder's last character. The code works, but each call has to be looked up before the logic makes sense.

The cause is only naming. The operations are ordinary Kotlin runtime calls behind unreadable names. My plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call them by their real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `repeat`, `getLastIndex` and `joinToString`. I won't rewrite the methods in plain Java, for example by replacing the repeat with a loop or the join with `String.join`. That would be a larger change in behaviour-sensitive code, and the Kotlin calls keep the structure one-for-one with what is there now. The existing comments about leading-'#' counts and '0' placement stay accurate as written.

The join needs the most care. The current call passes only the separator, then nulls and a zero, plus a mask of 62. I read that as "use the defaults for everything after the separator". With the explicit overload I have to spell those defaults out: empty prefix, empty postfix, limit -1 (no truncation), truncation marker "...", and no transform. If any of these is wrong, for example a limit of 0 or a non-empty prefix, the grouping pattern changes and every formatted amount shifts. Those arguments need the closest check.

The null-check message strings stay word for word. They are what a failure reports, and changing them would only make a failure harder to trace. The same goes for the "%" suffix that `formatPercent` adds through `stringPlus` after moving the point right by two. The `formatDecimal` and `formatLong` bodies keep their `DecimalFormat` setup and rounding mode. Only the null checks change name. `reformatDate` keeps its US locale, its new formatter per call, and its catch block.

The same helper names appear in other classes too: the web bridge, the web view controller and the log engine call the concatenation, equality and string helpers. Those classes should move to the standard names in the same pass, so the project does not end up using two vocabularies for the same operations. I still need to search the rest of the project for remaining uses before the old helpers can be considered unused.

A test should pin the output of the pattern builder for a few integer and fraction digit counts, in both fixed and optional modes. It should cover a count that leaves a leading '#' and one that is an exact multiple of three, and check that the last integer position becomes '0'. It should also pin `formatAmount` and `formatPercent` on values such as 0.5, 0.1234 and a large number with grouping separators, and `reformatDate` on one parseable date. All of these should give the same strings before and after the change.